The proceeds statistics charts keep data from earlier requests. The four chart objects live on the shared service, so repeated or concurrent requests reuse and overwrite each other's chart data. Each request should get its own fresh charts, unaffected by any other call.

ProceedsStatisticsServiceImpl is an autowired Spring service, so it is probably a singleton. Yet it holds four Highcharts instances, highcharts1 through highcharts4, as instance fields created once when the service is built. The method that fills them, next to the local list1..list3 and yList collections, fills those shared objects on every call. Two requests running at once can interleave writes into the same objects. Even one request after another can show stale or extra data if Highcharts keeps anything between calls, which still needs a look at how its setters work.

The simplest fix that fits the method's existing style is to create the four charts as locals beside the other per-call lists. Then every call starts clean and shares nothing. I need to confirm that no other method, including timeGraph, reads these fields, because once they are locals any other use will no longer compile. A test should call the method twice, and ideally from two threads, with different inputs. It should assert that each returned result holds only its own data.